Two problems in the mapping editor need fixing. Creating the source table fails when no classifier map is set. Also, the check that stops a second mapping from being added to an already-mapped target looks at a single selected-row index, so it misbehaves once target selection can cover several rows. Both should behave correctly.

In createSourceTable, after populateStore, the code calls m_classifierMap.getClassifierSources() with no null check. When there is no classifier map, that throws instead of leaving tableName at its default. I'll test for null first, as a short-circuit guard in the same condition. That way the null and empty cases both skip the assignment, and the surrounding try stays untouched.

In updateActions, the loop compares each mapping's getTarget() against iSelectedTargetRow. The target selection now seems to be held as an array, aSelectedTargetRows, with a count, nSelectedTargetRows, so that single index probably isn't the right thing to compare anymore. I'll set targetMapped only when exactly one target row is selected and a mapping points to aSelectedTargetRows[0]. With zero or several rows selected, targetMapped stays false, and whatever action logic follows should handle multi-selection separately; that still needs a look. Tests should check a null classifier map, and a target that is mapped under single and multiple selection.